The scan-finished callback interface in the filescan package is called ScanCallback2. The "2" suffix is unexplained and makes the API confusing for anyone wiring into ScanManager. It should be renamed to plain ScanCallback everywhere it is declared, implemented or accepted, with no behaviour change.

Today ScanManager keeps a List<ScanCallback2> and addCallback takes a ScanCallback2. ScanFinishReceiver calls onReady on each queued callback while holding the ScanManager.class lock, then clears the list. CallbackRunnable carries one callback. In the picker package, WechatFileLoader.loadFiles takes a ScanCallback2. In system-scan mode it only registers with the scan manager and lists no files itself. Nothing about the numbered name is clear from the code, so a plain name fits better.

I'll rename the interface and update every reference. That covers the loaders and scanners in both wechat packages, the forwarders and wrappers, and the fragment callbacks. Keeping a deprecated ScanCallback2 alias would only prolong the confusion. I'd rather move every caller now, though files not listed probably still need a search for stray references. No test needs new behaviour pinned; compiling and the existing scan-ready flow should show nothing regressed.